When the questions list fails to load a page or a search (for example the server returns an error), the "Loading..." dialog stays on screen and blocks the activity. It should come down when a request fails, so the user sees the error and can keep using the screen.

Right now QuestionsListActivity opens a ProgressDialog before each Volley request, and the comment says it is dismissed only in onResponse. The two error listeners I need to fix, one near the page load and one further down the file, only show a Toast with error.getMessage(). A 500 or a transport failure therefore shows the toast and leaves the modal dialog spinning forever. The fix is to call progressDialog.dismiss() at the top of each onErrorResponse, before the toast logic, so it runs even when error or its message is null. I'll also update the comment to say the dialog goes away when the request either answers or fails. The no-connection path returns before the dialog is created, so it needs no change.

AskAQuestionActivity has the same pattern and needs the same treatment. Its dialog is shown before postquestion runs. So there I also dismiss it in the no-connection early return, not only in its error listener.

Tests should point the questions and search routes at a 500 reply. They should wait for a toast and then check that no loading dialog remains, for the first page and for a search. For the ask form, they should check that both a failing submit and a submit with no active network leave progressDialog hidden, and that no question gets created.